Click-listener wiring is inconsistent across the app. Activities, fragments and adapters call several differently named ClickUtils helpers (bindClick, bindViewClick, setClick) that do the same job. Every screen, including DelTrendActivity, should use one uniform helper name, so the code is easier to read and maintain.

DelTrendActivity attaches its click handlers through ClickUtils.bindClick. It does this for the empty view when showing the empty state, and in initListener for the title bar's left icon, checkNumTv, addTv and searchClearIv. Elsewhere the same job goes through bindViewClick in CompanyAuthActivity and setClick in TrendUpDownFragment2, and adapters use bindClick with an extra tag argument such as a Trend, a FenLei or a position. Three names for one operation is confusing. It also probably hides whether the helpers behave differently, for example in click debouncing.

I'm settling on a single name, setOnClick, in both its two-argument and three-argument forms, and switching every call site to it. Renaming each caller keeps one clear API instead of keeping the old names around as aliases. ClickUtils itself still needs a look: it must provide setOnClick overloads that behave the same as the old helpers, or the handlers will change behaviour. Any other remaining uses of bindClick, bindViewClick and setClick also have to be converted. A check should confirm that each of these views still fires its onClick handler, and that adapter rows still pass along their tag object.